The action that the home screen passes to the main screen as its ad-free purchase trigger is named as if it launches the mixer. That misleads anyone reading or wiring the screen. Its name should describe what it actually does, with behaviour unchanged.

In HomeScreen, the third argument to MainScreen is a LaunchMixerAction built from the view model and context. It sits right beside adFree.value and sku?.price, so it is clearly the callback behind the buy-ad-free control. The name suggests it opens the mixer, which makes the call site confusing. Reading the screen, it looks like the purchase button starts a mix. I will rename the class to say it buys ad-free, and move its file to match the new name. Its constructor arguments and invoke stay as they are, and the HomeScreen call site follows the rename. I still need to check for other references to the old name, including tests and previews.

While I am fixing misleading names, two comments are also stale. One in ColorGroupsContent names contrastingTextColor, but the code calls contrastColor. The doc on ClearColorsAction says it forwards the context, but invoke only calls resetMixer. It should describe resetting the mix and note that the stored context goes unused. None of this changes behaviour. A test only needs to confirm that the main screen still fires the same purchase callback and that the project compiles under the new name.